The Settings item in the main screen's options menu does nothing when tapped, whichever of the three tabs is showing. Tapping it should open the Settings screen, titled "Settings" and showing an up arrow, so users can reach settings from the app.

Right now the test only opens SettingsActivity directly with a hand-built Intent and checks its title and up arrow. Nothing checks that a user can actually get there from MainActivity. MainActivity has no handling for the settings menu item, so selecting it falls through and nothing launches. I'll handle `R.id.settings_menu_item` in MainActivity's `onOptionsItemSelected`, start SettingsActivity, and return true. Any other item goes on to super. Putting this in the activity instead of in each tab's fragment means one handler covers all tabs. That assumes the item isn't consumed earlier by a fragment, which still needs a look.

The test should build MainActivity. For each of the three tabs it should page to the tab, perform the menu action through the shadow's options menu, assert it returns true, and assert that the next started intent targets SettingsActivity. Then it opens that real intent and keeps the existing title and up-arrow checks.